Loading a public or private key by trade code currently returns null on any failure, including a missing key file. The null only shows up later as a confusing error far from its cause. A failed load should raise a clear signature error that carries the original cause.

Both loadPublicKey(String tradeCode) and loadPrivateKey(String tradeCode) catch Exception around the stream handling. One catch drops the exception silently and the other only prints the stack trace, and both then return null. Even the UserSignatureException("") that the try block throws on its own is caught by that same catch and turned into null. Callers cannot tell a missing key from a bad one, and they fail later with a null dereference. My plan is to rethrow inside the catch. A UserSignatureException passes through unchanged, and any other exception gets wrapped in a new UserSignatureException(e), so the cause is kept. The trailing return null then becomes unreachable and has to go.

Neither method declares a throws clause, so UserSignatureException is probably unchecked, and it needs a constructor that takes a Throwable. I still need to check both. The finally block that closes the stream stays as it is. The sibling KeyHelper gets the same treatment, so the two stay consistent. I should also look at callers that test these results for null, since that branch can no longer run. A test should pin down that an unknown trade code throws UserSignatureException instead of returning null, and that a wrapped failure exposes its original cause.